A float cube saved from an image cube should carry wavelengths that match the cube's own band wavelengths. Today the calibration written with it probably does not use every band, so the wavelengths read back from the float file can be off, especially at the ends. It should be the least-squares quadratic through all bands.

saveFloatCube writes a wavelength calibration that the reloaded cube then reports through wavelength(b). The symptom points to a fit that leaves bands out, probably the last one or points taken one off. If lambda is perfectly linear, any subset gives the same line, so this never showed up. The fix is to fit the quadratic over every band from 0 to bands-1 with ordinary least squares. Picking a few points or fitting a line instead would hide the error again. I still need to look at how the fitted coefficients get into the float header.

The test must break linearity and put the break at the edge. I set lambda to 400 + 5b for eight bands, then push band 7 up by 2 nm to 437. A fit over all eight points gives 400.25 at band 0 and about 436.4167 at band 7. A fit that drops band 7 would give exactly 400 and 435, so the test checks 400.25 and 436.4167 instead, with a tolerance of 1e-3.